When pairing fails on the printer selection screen (for example, Bluetooth permissions are denied), a dialog offers Retry and Cancel, but both only dismiss it. To actually try again, the user has to close the dialog and find the screen's own Retry. The dialog's Retry should restart pairing right away, and Cancel should simply close the dialog.

Right now the composable starts pairing with a LaunchedEffect keyed on vm that calls vm.startPairing(activity). It shows ConfirmDialog whenever state.failureMessage is non-null. Its confirm and dismiss callbacks are the same `clear` action, which only resets failureMessage to null. So the Retry label does nothing beyond Cancel. I want Retry to clear the failure and call vm.startPairing(activity) again, while Cancel keeps the plain clear.

I'm also moving the dialog's visibility onto a remembered state, showFailure. A LaunchedEffect keyed on state.failureMessage (ActionCoroutine case 9) opens it when a failure arrives. The initial pairing moves into ActionCoroutine case 8, still keyed on vm, so it still runs once per view model. Clearing has to reset both showFailure and failureMessage. Otherwise the dialog lingers, or a repeated identical message never changes the effect key and never reopens it. Setting the message to null first makes a retry that fails again, such as Bluetooth enable being refused after permissions are granted, bring the dialog back.

In PairingCallback, merging a discovered Bluetooth device now goes through a viewModelScope coroutine (case 11) rather than a direct mergeDiscoveredPrinters call. The test should cover this path: permissions are denied, then Retry in the dialog asks again and enabling Bluetooth is refused. The enable-denied dialog should then appear, and Cancel should leave no dialogs open.